The file-size formatter in CUtils names its local string buffer `bg`, which says nothing about what it holds and slows anyone reading the method. Give the local a descriptive name so the code reads clearly, with the formatted output exactly as it is now.

The size formatter builds its result in a local StringBuffer called `bg`. It appends either the size divided by the MB constant from `CUtils.COMPANION` with an "MB" suffix, or the size divided by the KB constant with "KB", or the raw size with "B", then returns the buffer's string. The name `bg` reads like "background" and hides that it is just the output accumulator, so I rename it `buffer` everywhere it appears in the method.

I'm only renaming. The existing comment already notes that StringBuffer's synchronization adds nothing here, so switching to StringBuilder is tempting. I leave the type alone to keep this a pure readability change with no behaviour question attached. The variable is method-local, so nothing outside needs updating. The branch conditions, the "###.0" DecimalFormat and the unit suffixes stay exactly as they are. An existing or new test should pin down that output is unchanged on each branch, for example 512 giving 512B and 1048576 giving 1.0MB.